In the version check of the Setup_version screen, the parsed installed version sits in a local named `this_check`, while its market counterpart is `web_version`. The mismatched name makes the comparison that shows the update button harder to read. Renaming it would make the intent obvious to future maintainers.

The current code strips dots from `maketversion` and `thisversion`, parses each with Integer.valueOf, and stores them in `web_version` and `this_check`. It then makes `bt_update` visible when `web_version > this_check` and `web_version != 1`. The behaviour is fine. Only the name is off: `this_check` sounds like a flag or a result rather than a number parsed from `thisversion`, and it does not pair with `web_version`.

I'll rename it to `this_version` so the two operands read as a matched pair. Since it is a method-local, the only other change is its single use in the visibility condition. Nothing outside this method can depend on it, and the logic and comparisons stay exactly as they are. A test isn't really needed. A quick check that the button still appears when the market version is higher, and stays as the layout sets it otherwise, would confirm nothing has shifted.